The saved-character list on Settings is reached through accessors named after "overlays" (getOverlays, addOverlay, clearOverlays), though the list holds CharacterRecord entries. This misleads anyone reading the screens, persistence code or tests. The accessors should be named for saved characters instead, and behaviour should not change.

Settings keeps a `characters` list of CharacterRecord. Its only accessors are getOverlays, addOverlay and clearOverlays. SettingsManager reads and writes the `savedCharacters` XML through them, and its load code even carries an "Overlays" comment. DeleteSlotListener, AccountListScreen and AddCharacterScreen use them to list, remove and replace characters. The field and the XML element already say "characters", so only the accessor names are wrong. I am renaming them to getCharacters, addCharacter and clearCharacters. I am not adding aliases: keeping both names would leave the confusion in place.

This is a pure rename. The list is still returned directly, so callers that call remove or set on it keep mutating the settings. The XML format stays the same, so existing saved files still load. Every caller has to change together. That covers the stale comments in SettingsManager and AccountListScreen, and the tests: CharacterCreateTest, AccountListScreenTest and PasswordScreenTest. The existing round-trip assertions still pin the behaviour. After save and load, the first character keeps its name and world number, and deleting one leaves a single entry.